The screen's network callbacks (password check, unbinding a lock, updating a lock) are still written against the raw, untyped HttpCallBack, so onSuccess receives a plain Object. The project is moving to a typed callback. These call sites should declare what payload they expect, so they stay consistent with the rest of the app and the compiler can check the response type.

Today MoreActivity builds three anonymous HttpCallBack instances: for CHECK_PASSWORD, UNBIND_LOCK and UPDATE_LOCK. Each overrides onSuccess(Object tag, int code, Object data) and casts data to String before handing it to handleSuccess. That is a raw type. It probably no longer lines up with a callback that now carries a type parameter, because sibling screens such as MoreEditActivity, LockPageFragment and LockTimeoutFragment are all being moved to HttpCallBack<String> in the same pass. With a generic parameter on the callback, an override taking Object either stops being a proper override or leaves raw-type warnings. So the fix is to parameterize each callback with String and give onSuccess a String parameter.

I could drop the now-redundant (String) casts too. I keep them for now so the change stays minimal and matches the neighbouring files, which also keep their casts. The other overrides in these anonymous classes, most likely a failure callback, still need a look to make sure their signatures agree with the generic interface. The request helper on TitleBarActivity has to accept HttpCallBack<T>, and that needs checking. The check is that the screen compiles, and that a successful response for each of the three requests still reaches handleSuccess with the same tag and string payload as before.